The analytics helper RecordOperationMain has an instance method that is also named RecordOperationMain, so it reads like a constructor. Call sites such as main.RecordOperationMain(this, OperationId.START, ...) are confusing. That method needs a clear, conventional verb name. Every caller should use it, and logging behaviour must stay exactly the same.

In this listener, the like and unlike handlers build a RecordOperationMain. They set the music name and music id from favoriteBeans.get(i), then call recordoperationmain.RecordOperationMain(activity, OperationId.LIKE or UNLIKE, id, s, s). The method shares its class's name, so every call site looks like a misplaced constructor call. I am renaming it to record in the helper class itself. Keeping an alias under the old name would leave the confusion in place. The arguments and their order do not change, so the events sent to analytics should be identical.

This is a pure rename, so every caller across the project has to move together. That includes the search callback, the load activity, the voice and career pages, and the traffic statistics screen; any missed caller will probably fail to compile. I still need to search the whole project for leftover references to the old method name. A test should confirm that a LIKE and an UNLIKE for a given favorite still record the same page, music id, operation id and times as before.